UiHelper in com.dranotec.princess still targets the old com.dranotec.engine API: Game, ResourceCache, Screen and Easing. The rest of the project is moving to the com.dranotec.core API. The helper must compile against that API and keep clearing caches and fading between scenes as before. Other classes also need to reach its hud.

Right now clearCaches nulls ResourceCache.cache. runTween builds a FadeTransition from Game.getRoot() to the next Screen over 1.5f seconds with Easing.HERMITE. It sets fadingIn from the modal flag, adds the fade to Game.tweens and calls process(). Those engine types are being replaced by com.dranotec.core equivalents. LevelLoader already does the same transition through Engine.getCurrentScene(), Engine.stage.add, flushQueues and the showTarget field, so I'll mirror it exactly. That keeps the two transition helpers in step, rather than inventing a separate wrapper here.

The mapping is: Asset.currentCollection replaces the old cache, Scene replaces Screen, and EasingType.HERMITE replaces Easing.HERMITE. FadeTransition is imported from com.dranotec.demonshymn, and its showTarget replaces fadingIn. The duration stays 1.5f, and the modal flag still drives the fade direction. I'm also making hud public, which LevelLoader's now-public Hud field suggests other classes need. Callers of runTween that pass a Screen will need updating, which still needs a look. A test should check that runTween queues exactly one FadeTransition with showTarget equal to modal, and that clearCaches leaves Asset.currentCollection null.